In the error word list, once the last page has arrived, asking for more still fetches the last page again, and that page is appended a second time. This happens when the word detail pager nears its end and broadcasts for more words. The list and the detail pager can then show the same words twice. Once the list has nothing more, a further load-more request should add nothing. The words in the list and the detail pager should stay exactly as they were.

Today LoadMoreHelp advances pageIndex in onRequestComplete only while hasMore is true. After a short final page, pageIndex stays on that page. When ErrorWordListActivity gets a MessageEvent in loadMoreHandle, it calls loadPage at pageIndex. That asks for the last page again. Because pageIndex is not 1, onRequestComplete runs append, so the same words are probably added twice. The existing comment on loadMoreHandle even says it "reloads at loadMoreHelper's current page index".

I want pageIndex to mean "the next page not yet loaded". So onRequestComplete always moves it on after a page is handed out. A page that arrives when hasMore is already false, and pageIndex is past 1, goes to neither replace nor append. The method returns early, after clearing loading, and leaves hasMore and the page index alone until paging restarts at 1. I could stop loadPage from firing at all when there is nothing more. But the activity still sets reloadPending and relies on the reply, so dropping the late page inside the helper keeps the caller unchanged. Since pageIndex now runs one ahead, the end-view check becomes pageIndex > 2 so a single short first page still shows no end marker. I also need to update the loadMoreHandle comment.

The test should drive the real path, not post MessageEvent by hand. It clicks the second row's word to open WordDetailActivity and lets the pager ask for more. Then it waits for a RefreshEvent, which only needs to be a flag now, and checks that detail.wordIds is still exactly 103, 104 and 107, with no repeats. I'm renaming the test to match, and the unused List and MessageEvent imports go.